The generated IFC entity classes do not agree on what to call their internal parsing and lifecycle hooks. The teardown hook alone goes by clearState, clearListeners or resetListeners depending on the class, and the attribute hooks use names that no longer match the base class contract. IfcPort should use the same hook names as every other entity, so it overrides the base class correctly and the STEP parser and cleanup code treat it like any other entity.

Today IfcPort overrides loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Each carries @Override, so these names must match the superclass exactly, and other entity classes use different names for the same teardown step (clearListeners, resetListeners). I am settling every entity on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The "non-inverse" names say plainly that only the stored attributes are listed, and the "step parameters" names tie the raw list to the parser. Adding forwarding methods under the old names would leave the confusion in place, so I rename rather than alias. The method bodies stay the same. destruct still calls super.destruct() before nulling changeListeners, and setStepParameters still stores the parser's list without copying it.

Because IfcPort is abstract and its overrides are not final, any concrete subclass that overrides these hooks must be renamed in the same pass, or @Override will fail to compile. The base class and the parser call sites probably change along with this file. The comment in setStepParameters still refers to loadAttributes, so it needs a look. A test should parse a port entity and check three things: the fields are filled by index through initializeAttributes, getStepParameters returns the same list instance that was passed in, and destruct clears changeListeners after running the superclass teardown.